On the register screen, if someone picks a city suggestion and then types over it, the account is created with the earlier pick instead of the city they typed. The city sent should be whatever is in the field when they tap register. The "This email is already registered" error should also appear as a toast rather than in a dialog.

Registration probably takes the city from the suggestion that was last picked, not from the field's text at submit time. So editing the field afterwards is silently ignored, and the account stores a city the user no longer sees. The fix is to read the field when register is tapped and resolve that text to a city at that moment. A remembered pick can be stale, so it should not be trusted. I want the test to pin down the exact case: a suggestion is picked first, the field is then overwritten with "surabaya", and the profile the server returns must show "Surabaya". That expected value implies the typed text is probably matched to the listed name without regard to case. The edit-profile form has the same kind of city field, so it likely needs the same treatment.

The taken-email check in eachCheckShowsItsMessageAndTakenEmailTheServers now expects the server's refusal as a toast instead of a dialog message. The local checks still expect their messages through dialogMessage(). The test still asserts that the activity does not finish. The home page's "Wrong email or password" check moves to a toast too. The login screen goes the other way and now shows that message in a dialog. This probably follows how each screen now reports server errors, and it is worth confirming in the register screen's error handling. The test helpers also gain a way to hold requests and then wait for every progress dialog to close.